If the screen is recreated while the system permission prompt is open (for example on rotation), the permission answer arrives before onResume has built our permission dialog. The result handler then touches a dialog that does not exist yet, which probably crashes. The rebuilt screen should survive this and show the right dialog once it resumes.

Right now onRequestPermissionsResult works out permission_state from the grant results. For state 1 or 2 it rewires the permission dialog that onResume builds, setting listeners on cancelButton and the other buttons and setting the text of messageView. It assumes permissionDialog already exists. When the activity is recreated while the system prompt is up, Android delivers the result to the new instance right after create and start, before onResume. So permissionDialog and its views are still null. Judging by the later calls, that most likely ends in a NullPointerException.

The smallest fix is to skip the rewiring when permissionDialog is null, in both the state 1 and state 2 branches. permission_state is still recorded, so the onResume that follows should build and show the dialog for that state. I still need to confirm that onResume reads permission_state that way. I don't want to build the dialog early from the result handler, because that would duplicate what onResume does and could show the dialog before the window is ready. The test should build a BrowserActivity through create and start only, then deliver an all-denied result and check that nothing throws.